Adding episodes to Up Next leaves the queue in a bad state. Only the newly added episodes get their position set. Episodes already in the queue keep their old numbers, so an episode inserted ahead of them can share a position with one of them or skip past it, and the stored order no longer matches the queue. Parts of the app that watch Up Next may also never learn that the queue changed, so the player and lists keep showing stale contents. After any add or removal, the stored Up Next order should match the queue exactly, and everything observing it should update.

Today `enqueue` takes the writable database from `database.getOpenHelper()` and loops over the episodes. For each one with a uuid, it deletes any old `up_next_episodes` row, inserts a new row at `items.indexOf(episode)` with the title, and calls `setQueued`. Rows for items that were already queued are never touched. If an episode goes in at the front, the old first episode keeps position 0 next to the new one, and every later position is off by one. `dequeue` has the same plain loop: it deletes rows and calls `setQueued(uuid, false)`.

All of these writes are raw `execSQL` calls on the open helper, outside any Room transaction. Room's change tracking is probably driven by the end of its own transactions, so writes made this way may never reach Up Next's observers. That fits the symptom of screens not refreshing.

I plan to wrap both methods' bodies in `database.runInTransaction`. Room then owns the write and should notify its observers when it commits. Inside `enqueue`, after the per-episode delete and insert, I'll loop over every entry in `items` and set each row's position to that entry's index, matched by `uuidOf`. The whole table then mirrors the queue, not just the new rows. I'm keeping the existing per-episode insert so new rows exist before the renumbering runs. I'm not switching to a DAO, because this class already works through raw SQL and the renumbering fits the same style.

There are a few edge cases. An item that is neither a podcast episode nor a user file gets a null uuid, and `episodeUuid = ?` bound to null matches nothing, so that update is harmless. An episode missing from `items` still gets position -1 from `indexOf`, and the renumbering loop won't correct it. `setQueued` now runs inside the transaction, and I still need to check whether it touches the database or anything that should not run there.

The test helpers that seed Up Next rows and read them back are being shared across tests, and some playback tests change as well. A test should enqueue a new episode ahead of existing ones and then read the table back as "uuid@position". It should pin that positions run from 0 upward in exactly the queue's order, with no duplicates, and that a dequeued episode's row is gone. It is also worth checking that something observing Up Next sees the change.